Touch presses do nothing today: the pointer handler is empty, so a touchscreen player can't reach the menu, play, pause, retry or exit. A press on an image drawn on any screen should do what that screen's key does, and drags, releases and presses on empty space should be ignored. Touch tests need to force a hurdle collision just as the canvas tests already do.

The canvas test class has a private helper, hit(), that puts the hurdle at x 0.03 in the player's lane, paints one frame, and asserts the game-over state 8. A new touch test class needs the same move to reach the game-over screen and then tap its menu and retry buttons. I could copy the helper into that class, but copying the setup of a collision invites drift. The test host, GameHost, already owns the canvas and paint(), so hit() belongs there as a plain action with no assertion. Each caller then states the expected state itself.

In the canvas test I drop the private helper. At each of its three call sites I call game.hit() and follow it with an explicit assertEquals(8, GameState.state). The tests then check what they checked before, so the existing tests keep their meaning. The touch test calls game.hit() and taps straight away. Its taps check state 5 after retry and state 2 after menu, which confirms indirectly that the hit reached game-over. Apart from that, the canvas tests stay the same. The pointer handling itself goes into SceneDrawer.handlePointer.